The coroutine bodies begin by checking their resume result through a helper in the Play Billing internal package. That ties ordinary UI coroutines to an unrelated library's internals. They should use the standard Kotlin result-failure check, so they no longer depend on billing code.

Right now invokeSuspend in TemplateSelectCoroutine calls com.google.android.gms.internal.play_billing.L_2.r on its result before reading Data.defaultTemplateName. From the way it is used, that call probably rethrows a failed Result, much as Kotlin's own check does. But it lives in an internal package of the billing library, under a name that is unclear. Leaning on it couples template selection to billing internals, and those can change or go away.

The Kotlin standard library already gives ResultKt.throwOnFailure for this exact step, so I'll call it and import kotlin.ResultKt. I won't copy the helper into app code. The same change goes into the other coroutine classes that make this call, in both the invokeSuspend and the p/runStep forms. Everything after the check stays as it is. One thing to confirm is that L_2.r really does nothing but throw on failure. A test should pin down that a failure result still throws, and that a success result still runs the switch on the template name.